The start screen test checks the title, the user ID line and the tab labels, but not the side navigation menu. I want it to confirm that the menu starts hidden and opens when the top bar's left menu button is tapped, so regressions in that wiring get caught.

StartTest already starts the activity under Robolectric, idles the main looper and checks that the title reads "广场", that the user line starts with "ID:" and that the tab list equals "[热门, 最新, 视频, 文档, 种子]". The left navigation drawer is not covered at all, so if the click handler on topbar_menu_left broke, or the menu were visible from the start, this test would still pass.

I will add assertions at the end of the same test instead of writing a new one, because the activity is already set up there. The frame_navi view has no id of its own that toggles, so I reach the visible container through its parent and cast that to View. That means importing android.view.View. The test should confirm the parent is GONE at first and is VISIBLE after performClick on topbar_menu_left. The click probably shows the menu synchronously; if it animates or posts, the looper may need to be idled again, which I still need to check.